University search within a batch ignores the filter the user has set. Results include schools outside the chosen zd tags and school type (nature). Searching by name should return only universities that also pass the current filter, still paged and keyword-matched, so the list agrees with the filtered view.

Today the presenter hands FormApi.getAllRows an empty HashMap of conditions. Only FormApi.ROWS_UNIV, grade, pici, the keyword and the page reach the server, so the filter has no effect on search. The zd and schoolType values are probably already available to this method, since nothing else about how it is called needs to change. The fix is to build the conditions map with "zd" and "school_type" and pass it in place of the empty one. I prefer this to filtering the returned Univ list on the client, because that would break paging: pages would come back short or empty while other matches sat on later pages. The class comment should also say that the filter applies.

Edge cases: when no filter is chosen, zd or schoolType may be null or empty. I still need to check how getAllRows turns a null map value into a request parameter, and whether the backend reads an empty value as "no filter". Reset still sets page back to 1. A test should confirm that the request carries both condition keys next to the keyword and page, and that an unset filter returns the same results as before.